The checkout tests do not cover an order placed from the Taiwan store. Two steps there differ from other markets. The delivery address's postal code is checked against records as it is typed. Checkout also needs a government uniform invoice (GUI) reference, which the back end validates and which has to end up on the order. Without a test, either step can break without anyone noticing.

A second problem is that tapping by text in the tests can hit the wrong view. When a modal is open, an option's text can also appear on the screen behind it.

Today the test steps tap by text through `tap`. It waits up to 5000 ms for `AppHost.findText(text)` to return something. It then walks up from that view to find the tap area laid over it, or the view itself. `findText` searches the whole screen, so a modal's option is not guaranteed to win. The existing `chooseShipping` step already depends on this. It opens the drop-down, waits until `openedModalView` is a `ShippingMethod_List_ModalView`, and then calls `tapAndSettle(name)`. The chosen method's name can plausibly also show on the drop-down button underneath, so the tap could land behind the modal.

I want a way to tap text only inside a given root. My plan is to add `tapIn(root, text)` to `CartSteps`. It scans the `TextView`s under the root for one whose trimmed text equals the wanted text exactly. The walk-up logic moves into a private `tapAt(View)` so `tap` and `tapIn` share it.

I am not changing `findText` to prefer the open modal. That would quietly change every existing `tap` call. Some of those may deliberately reach the screen behind. A helper with an explicit root keeps the scope obvious at the call site.

`tapIn` does not wait the way `tap` does, so the caller must make sure the root is populated first. `chooseShipping` already waits for the modal and settles before tapping. After `tapIn` I add a `settle()` to keep what `tapAndSettle` gave. `tapIn` throws "no " plus the text when nothing matches. Since `tapAt` no longer receives the text, its failure message now names the view instead.

The new test sets the shadow `TelephonyManager`'s SIM country to "tw", which, per the comment, selects the Taiwan store (440). It logs in as TW3001, adds one item and checks out. For the postal code it first types "999" and expects exactly "Invalid Postal Code.". After "100" it expects no message. It then selects the saved address and Bank Transfer.

On the first Continue, the message must contain both "Please provide GUI information." and the terms-and-conditions line. Next it taps "-", which is probably the unselected invoice-type control. It picks "Company tax ID (uniform invoice)" with `tapIn` on `openedModalView`, types "1234" into the `EditText` in `GovernmentInvoiceReference_View`, and taps "我已經閱讀並同意" to agree. The back end should reject the reference with exactly "\nPlease provide GUI information.". With "12345678" the flow reaches `OrderReview_AppView`. After "Place order" it reaches `OrderConfirmation_AppView`, and the back-end log must contain a line matching "order N government invoice reference 2 12345678". That pins the stored type code and the value.

This depends on more than the test file. The fake back end probably needs a TW3001 account in the Taiwan store, postal code lookup, GUI reference validation and that log line. The app itself may need the Taiwan checkout pieces these steps exercise. All of that still needs a look. I also need to check that `views`, `message` and `type` behave the same when the `EditText` list is taken once and reused across the failed and successful postal code entries.